The odometer screen looks up its fonts, theme colours and prompt strings through small holder classes: FontIds, ColorAttrs and ErrorMessage. Other screens in the app use their own ad-hoc holders as well. None of this goes through the app's normal generated resource class. Its page-change listener also overrides callbacks with the unclear names a, b and c, so a reader cannot tell which one handles page selection.

I want this fragment to reference its resources the standard way and to use readable callback names. Its behaviour should not change. This makes the code easier to follow and keeps it consistent with the rest of the screens being cleaned up.

The fragment has several jobs. It styles two tab labels through applyActiveStyle and applyInactiveStyle, each of which sets a theme text colour and a typeface. It builds an underlined, accent-coloured span for the prompt link. In the title, it shows either an error message or a clickable prompt. It tracks the selected pager page in selectedPage from a ViewPager listener. Every app resource id comes from one of three holders. FontIds.highlightedFont and FontIds.regularFont give the typefaces. ColorAttrs.accentColor gives the span colour. ErrorMessage supplies odometerMessageText, odometerPromptText and odometerPromptLinkText. The listener is declared as ViewPager.j_2 and overrides a(int, float, int), c(int) and b(int). Only the position-based body shows that c is the page-selected hook.

Nothing is functionally broken. The issue is indirection and readability. The holders only forward ids that already exist in the app's R class. Sibling fragments are being moved to R.attr, R.string, R.id and R.font at the same time, so leaving this one on its holders would make it the odd one out. I will import com.obromex.roll.R and drop the three holder imports. The fonts become R.font.highlighted_font and R.font.regular_font, the span colour becomes R.attr.accentColor, and the three texts become the matching R.string entries. One alternative is to keep the holders and rename their fields. That would leave a second layer that has to stay in sync with the resources. Going straight to R removes that layer.

For the listener, I will rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. TripMapFragment gets the same renames. This only compiles if ViewPager.j_2 declares methods with those names. The interface name j_2 itself stays, and so does the pager.c(...) registration call. I still need to check that the interface really declares these signatures. If it doesn't, the @Override annotations will fail the build, which is the check I want. The bodies stay as they are. The scroll and scroll-state callbacks stay empty, and onPageSelected still stores the position and restyles the labels for the pages it handles.

The resource names need care. Fonts use snake_case file names, while the strings keep the camelCase keys odometerMessageText, odometerPromptText and odometerPromptLinkText. I have to confirm that those exact names exist in the resources and that accentColor is declared as a theme attribute, not a colour. Otherwise resolveThemeAttribute would return the wrong value. Once no callers remain, the holder classes can probably be deleted. That needs a project-wide search first, because the other screens may still reference them.

No behaviour should change, so the tests should pin down what the user sees. The error state should show the message text with the title not clickable and no click listener set. The prompt state should show the underlined link span in the accent colour and be clickable. The highlighted and regular fonts should be applied to the active and inactive labels. A page selection should update selectedPage so that the next showContent call reopens that page.